The loading spinner in the music "more" item does not turn reliably. Each turn runs from whatever angle the view already has up to 360, so it can spin slowly or not at all. It should always make full, even turns. The Qplay music item has the same fault.

Today `loadingAnimator` is built with a single-value `PropertyValuesHolder` on "rotation" targeting 360f. With only an end value, `ObjectAnimator` takes the view's current rotation as the start value when it starts. The comment promises a steady 400 degrees per second, which is 360 over 900 ms, but that only holds if the rotation starts at 0. If `loadingView` is already turned, for example left at 360 or partway after an earlier run, each 900 ms repeat covers less than a full circle. At 360 the spinner sits still.

I am giving the holder an explicit start of 0f and an end of 360f so every repeat is a complete 0-to-360 turn. 0 and 360 look the same, so the restart is seamless. The trade-off is that starting from a mid-angle snaps the view back to 0, which is fine for a spinner. I am also correcting the comment and applying the same fix to `QplayMusicItemView`. A test should set the view's rotation to 360 or 180 before starting and then check that the animated values still run from 0 to 360 on each repeat.